When choosing a fare class in the flight segments dialog, picking Economy M and then switching to another class, for example the first row, still leaves the Economy M row showing a ticked checkbox once the list rebinds it. The row's text goes back to normal weight, but the tick mark stays. Only the class actually chosen should appear ticked, so users can trust what they see before continuing.

In the segments dialog adapter in DialogFlightSearchResultSegments, the branch for a row that is not selected resets the class, seat and price text to Typeface.NORMAL but never touches iv_selectedSegment. A recycled view that last showed a checked row keeps the checked drawable. So after the user clicks row 1 (Economy M) and then row 0, rebinding row 1 in that same view still shows it ticked. The fix is to set ic_checkbox_unchecked in that else branch, next to the typeface resets, so every binding sets the checkbox state explicitly. That is better than trying to refresh the old row when the selection changes, because views are reused and only the binding step sees them all.

In the flight search result test I reproduce the steps: click Economy M, keep that row's view, click row 0, then call getView on the adapter for position 1 with the kept view as convertView. Through the holder's iv_selectedSegment I check that the ImageView's drawable was made from ic_checkbox_unchecked. After that I click Economy M again so the rest of the flow, Continue and moving on to PassengersPaymentInfoActivity, still runs with M selected. The test needs the held and rows helpers from Screens.